The test helper that locates on-screen text returns the first visible text view whose text merely contains the string, searching from the top-most window down. A short label such as a title can therefore resolve to a longer, unrelated view that happens to contain it, and taps or checks land on the wrong thing. The helper should prefer a view showing exactly that text and fall back to a substring match only when none exists.

Right now the public find(String) walks the window roots from last to first and calls a recursive find(View, String). That method skips views that are not VISIBLE, returns any TextView whose text contains the query, and otherwise descends into ViewGroup children. The result is the first substring hit in tree order, so a longer text that includes the query can win over the label whose text is exactly the query, even when that label is in the same or a lower window. Tests that expect or tap short titles then get the wrong view.

I want two passes. The first looks for an exact match, comparing the shown text after trim() so padding whitespace doesn't defeat it. The second looks for the old substring match. The exactness flag goes into the recursion, and both passes run across every window, top-most first. That way an exact match in a lower window still beats a substring match in the top window. Checking exactness per root would not give that. The two-argument find(View, String) stays in place for per-root callers and keeps the same order. Strings that only ever matched as substrings still resolve as before. A test should put a long text containing a title alongside the exact title and check that find returns the exact one.